The trade notifications currently round prices using the instrument's `status` field instead of its `digits` value. This affects the trade price pairs, the open and close prices, and the S/L and T/P levels. As a result, prices can appear with the wrong number of decimal places and can be misleading to traders. Every price in these trade messages should be formatted with the instrument's actual decimal precision.

Every price in `TradeMessageHandler` is passed through `NumberFormatter.format(value, precision, false)`. The precision argument is always `owner.instrument.status`. That applies to the two prices in the `StringIds.tradePrices` detail, to the `price` built from `data[5]` in two message branches, and to the S/L and T/P values built from `data[6]` and `data[7]`. Lot sizes already use a fixed precision of 2 after dividing by 100.0, so they are fine. The fault is that `status` is some kind of state or flag, not a decimal count. Whatever number it holds becomes the decimal count, so the output precision has nothing to do with the instrument.

The fix is to pass `owner.instrument.digits` at each of those call sites instead. The instrument object probably has, or is getting, a `digits` field that holds its quoting precision. That field is exactly what the formatter's second argument expects. I don't want to hard-code a precision or derive one from the parsed value, because instruments differ in precision and only the instrument knows its own.

Other files are changing too, so I need to confirm that `digits` exists on the instrument type and gets filled from the server data. If `status` had been carrying the precision by accident, any other code that reads it also needs a look. A test should give an instrument a `digits` value that differs from its `status`. It should then check that the trade price, S/L and T/P strings come out with exactly `digits` decimal places. It should also check that S/L and T/P are still left out when their values are 0.0.